The transition test in the editor suite is flaky. It waits for the player to be ready, asks for one range play, and then expects the player to be paused at the range's end. A refresh of the stream after the transition pick can land in the middle and spoil that play. The test should pass reliably without relaxing what it checks.

Right now the test waits until isPlayerReady, calls seekPlayer(200, 500, true, 200) once, and idles the main looper for 1000 ms. It then asserts that the player is not playing and that the current time is at least 700 and below 800. The problem is that the stream is rebuilt on the engine's thread after the pick. That rebuild can arrive after the readiness check, and a range asked of a player that isn't ready is dropped. So a single request can be lost or cut short, and whether the test passes depends on timing.

Waiting longer for readiness would not close the gap, because the refresh can still come later. I'd rather put the request and the idle inside the until loop. Each pass asks for the play again and checks the same conditions the assertions check, so the loop ends only once one play ran undisturbed. The assertions after the loop stay exactly as they are, so the outcome is still pinned down: paused, with the time at least 700 and below 800.